On the lens name screen, pressing back sometimes shows the unsaved-changes dialog even though nothing was edited. This happens when a lens channel has no name yet, or is missing, and its field is empty. The dialog should only appear after a real edit.

hasUnsavedChanges compares the text of et_fixed_lens_name and et_rotating_lens_name with fixedLensChannel?.name and rotatingLensChannel?.name using TextUtils.equals. The field's text.toString() is never null, and for an empty field it is an empty string. The loaded name can be null, either because the channel object is null or, probably, because its name was never set. TextUtils.equals treats "" and null as different, so an untouched empty field counts as changed and back press shows the dialog.

The fix is to turn a null name into an empty string with ?: "" for both channels before comparing. That matches how an empty name probably shows in the field, and it leaves the existing equality check alone instead of adding separate null branches. Non-null names behave as before: "Lens A" edited to "Lens B" still reports a change. A test should cover null channels, null names with empty fields (no dialog), and a null name followed by typed text (dialog shown).